The doodle action in the note editor no longer builds against the current view model and result-handler APIs. It should compile again while behaving exactly as before. A finished drawing is handled with the same three flags (false, true, true), both when the IO route runs and when an activity result comes back. Cancelling still clears the "insert attachment from edit mode" state.

IndividualDoodleAction passes the drawing intent to `resultHandler.handleResult` with named arguments `data`, `shouldInsertDirect`, `shouldNotify` and `shouldBringUp`. It does this in two places: inside the `withContext(Dispatchers.IO)` block and in `onHandleResult`. Sibling actions name the same call's arguments differently (`isDrawing`/`refreshUI`/`isSave` in NewPaintAction, `isNeedAddCount`/`isQuickNote`/`isCutPicture` in DistinguishTextAction), so those labels probably do not match the handler's declared parameter names. `resetInsertAttach` calls `setInsertAttachFromEditMode(null)`, but the view model exposes this as a Kotlin property `isInsertAttachFromEditMode`, which Kotlin callers have to assign rather than call a setter on.

I will not guess at the right labels. I will pass the arguments by position, in the order they are written now: intent, false, true, true. Every other action is being aligned the same way. That only keeps behaviour if the handler's declared order really is data plus those three flags in that order, and the handler signature still needs a look to confirm it. `resetInsertAttach` becomes a plain property assignment to null. A test should check two things: both result paths give the handler the intent with flags false, true, true, and cancelling leaves `isInsertAttachFromEditMode` null.